RalviRenViewModel no longer compiles against the current APIs it uses. The discount repository's getUserOffers now takes its delivery and H+ arguments under different parameter names. RalviRenUiModel's builders are now called directly on the companion, with renamed arguments. The tracking call's flag is now named differently. Bring the view model back in line so the discounts screen builds and behaves exactly as before. That means the same ordering of the H+ card, then offers, then vouchers, the same coordinates and the same tracking.

Today the view model calls ralviRenRepository.getUserOffers with deliveryProvider and isHPlusUser. It builds UI models through RalviRenUiModel.factory using createHplus(mov = ...), fromDomainData(data = ...) and fromRewardData. It also passes firebase = true to the two tracking calls. The dependencies have been renamed alongside this: the repository now expects deliveryOption and isHplus, the builders sit directly on RalviRenUiModel with vendorMov and domainData, and the tracking flag is called enabled. Because every call except fromRewardData uses named arguments, each rename breaks compilation here. The fix is purely mechanical: update the names and keep the values.

I could add a factory shim on the model to preserve the old call sites, but that only keeps a stale indirection alive. Updating the callers is simpler. Nothing in the logic should move. The H+ card is still created first, when isActiveVendor is true, with the vendor's mov and params.currency. Offers still precede vouchers with DiscountType.OFFER and DiscountType.VOUCHER. DiscountListMapper still maps each UserLoyaltyDiscount through fromRewardData. The latitude and longitude still go through toString() on a nullable place, so with no selected place both are still the text "null". I'm keeping that as is.

Other call sites of the renamed repository, model and tracker probably need the same treatment, and I should grep for `.factory.` and `firebase =` elsewhere. A test should check that getUserOffers receives the vendorId, the delivery provider and the loading flag in the right slots. It should confirm the resulting list order is H+ card, then offers, then vouchers. It should also confirm that both tracking events still fire with the flag set to true.